Several views and helpers, this search text field among them, use raw numbers where the Android framework has named values: text-size units, IME option flags, input-type flags and API-level checks. Readers must decode values like 33554435 or 0x80000 by hand, or rely on nearby comments that can drift. I want these literals expressed through the platform's own names wherever an exact equivalent exists, with no change in behaviour. Version checks, editor options, text sizes and the suggestions toggle should act exactly as they do today, but read plainly.

In SimpleSearchText the normal and voice modes both call setTextSize with a unit of 0 and a size from getDimensionPixelSize. A comment notes that unit 0 means pixels. onCreateInputConnection masks imeOptions with 0xbfffff00 and then ORs in 33554435. The touch handler wraps handleTouch in a NullPointerException catch only when SDK_INT is below 24. The suggestions toggle tests and sets the input type with 0x80000 and clears it with 0xFFF7FFFF. All of this works. The trouble is that 33554435 only makes sense once it is split into 0x02000000 plus 3, which is the no-fullscreen flag plus the search action. The other numbers likewise depend on comments to be understood.

I'll swap each literal for its exact framework equivalent. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, so the px unit still matches the pixel size from getDimensionPixelSize. 33554435 becomes EditorInfo.IME_FLAG_NO_FULLSCREEN | EditorInfo.IME_ACTION_SEARCH. 24 becomes Build.VERSION_CODES.N. 0x80000 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That means importing TypedValue and InputType. Every replacement has the same numeric value, so behaviour does not change. In particular the strict "less than N" bound stays, so API 24 itself still skips the catch. The 0xbfffff00 mask and the 0xFFF7FFFF clear mask stay as literals for now. Each one is a complement of several flags, and rewriting it as a negated expression is a separate readability question. I'd rather not risk a sign or width slip in the same pass. The existing comments that explain them still apply.

The same pattern shows up elsewhere, so I'll apply it consistently. DummyFocusView has the same imeOptions literal and visibility values 0 and 4. Several classes compare SDK_INT against 16, 18, 19, 21 and 23. Other raw values have framework names too: a permission result of 0, the notification stream id 5, an importance threshold of 100, and the receiver intent flags. The audio-source value 1999 has no public constant, so it stays numeric next to MediaRecorder.AudioSource.MIC. Files beyond the ones I'm touching probably hold more of these, and they still need a look.

A test should check that nothing changes. After onCreateInputConnection, imeOptions should contain IME_ACTION_SEARCH as its action and have the no-fullscreen flag set. Text size should equal the dimension in pixels in both normal and voice modes. Toggling suggestions should clear and set the no-suggestions flag in the input type, and do nothing when the flag is already in the requested state.